In the banner setup inside googleSDK, the local that holds the screen-size category from screenLayout is named `orientation`. The same block also checks the real orientation, so the name is misleading and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Right now the banner setup masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and stores the result in a local called `orientation`. That value is the screen-size category, not an orientation. The comment beside it even says "категория размера экрана" (screen size category). A few lines later the code reads the real `getConfiguration().orientation` and compares it with `ORIENTATION_PORTRAIT`. With both in the same branch, a reader can easily think the first check is about orientation, or mix up the two values when editing the banner-size logic.

I will rename the local to `screenSize` and update its only use, the comparison with `Configuration.SCREENLAYOUT_SIZE_LARGE`. The logic stays exactly as it is. Sizes below large, including undefined (0), still get `AdSize.BANNER`, and large and xlarge still go on to the portrait check. Because it is a local, nothing outside this method is affected. There is no new behaviour to test, so a compile and a quick check that the banner size still matches the device is enough.